Opening the in-app browser from a home-graph destination does not work yet. The home part's Koin definitions do not provide the browser's view model or its URL router. The browser should load the site's own pages in its web view. Navigation links should open app screens, and other URLs should go to the outside browser.

Today HomeModuleFactory.module() builds the launcher's pieces, such as DeepLinkParser and OAuthRedirectParser, but nothing for the in-app browser. When the screen host opens the browser destination, Koin probably cannot resolve InAppBrowserViewModel, UrlRouter or the use case that maps router actions to NavigationResult. The definitions already live in app.di2's inAppBrowserModule(), which is now a plain Koin module, no longer tied to the ModuleScope extension. So I include that module rather than copy its factory and viewModel lines here. Copying would let the two sets drift apart, and that file's comments already explain why the view model is a viewModel definition and not a factory.

A test should open the browser through NavWrapperActivity on Destinations.inAppBrowser. It should check that the site's own locale page loads in the web view with the X-Notification-Status header. It should also check that a page of another locale is not loaded in the web view but starts an outside activity. Finally, it should check that a webview_navigation link opens the search with the link's keywords.